The sub-goods click handler casts every element of the goods detail's sub-goods list to SubGoods before reading its prices. This clutters the code and hides the list's real element type. Prices should be read straight from the list, with no behaviour change.

In SubGoodsClickListener, the price text and the market-price TextView both read from fragment.goodsDetail.getSubGoods().get(position). Each read is wrapped in an explicit (SubGoods) cast, and that cast is the only reason the file imports the SubGoods type. The cast probably dates from when getSubGoods() returned a raw list. If the accessor now returns a typed list of SubGoods, the cast is redundant noise. Before dropping it I still need to check the declaration of getSubGoods(), because on a raw list the calls to getSubPrice() and getSubMarketPrice() would not compile.

I want the smallest change: drop the casts and the unused import, and change nothing else. The output is identical, and position still indexes both the selector items and the sub-goods list, as the class comment requires. The same cleanup fits SoftDownloadItemClickListener's cast on softwareList, and the variable renames happen alongside. A test should only pin down that the displayed "￥"-prefixed sub price and market price for a given position are unchanged.